The simulator tool names its parts in misleading ways. The chart pane is exposed as a "structure source", and other fields carry names like "commands", "settings" and "workspace" for the files pane, the status bar and the actions. Readers are misled about what each thing is. These names should say what the objects are, with no change in behaviour.

In SimulatorTool the SimulatorPane is held in a field called structureSource. Callers reach it through getStructureSource(). Here that getter feeds the FitFunction, which gets the peak set, the handle spins and the scale. Elsewhere callers cast it to SpectrumPlotCanvas or use it as a ZoomableView. Nothing about a "structure" is involved. Sibling fields have the same problem: commands holds a SideBarPane, settings holds a SpinSystemStatusItem, and workspace holds SimulatorActions. So I am renaming the fields and their accessors to simulatorPane, filesPane, statusBar, actions, sideBars, legendFactory and colorSettings. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

In this command, both FitFunction constructions switch to getSimulatorPane(). One goes through the tool and the other through the project. The argument type stays the same, so behaviour does not change. Every other caller must be updated too, including the SimulationLine, width-triangle and selection-line renderers and requestClose. In the width-triangle renderer, the drag also switches from getCommands().execute to app.execute. The build compiling and the existing scaling-fit tests passing are the real check.